The contact detail screen for favourites has accumulated clutter that makes it hard to read and reason about. Several spots copy a value into a throwaway local just to pass it on. The setup code queries the network state a few times and ignores the answers. A flag about the second SIM is named as if it were about CDMA. The WhatsApp status loader's parameter is named as a phone number even though it is matched against a contact's display name. Please tidy this up so the code says what it does, with no change in behaviour.

The dial path in callNumber copies mob into tempnumber and immediately uses that copy to build the tel: URI. It then encodes it with Uri.encode so a # stays part of the number. The three click handlers that place a call on SIM 1 each declare int j = 0 only to pass it as the slot, and loadTintedIcon declares posn = 0 only to index themeColorsD. None of these locals is used again, so each can be replaced by the value itself. The slot passed for the first SIM stays 0, the tint stays the first theme colour, and the URI stays "tel:" plus the encoded number.

In the setup block that decides whether to show the two SIM-specific call icons, NetworkHelper is asked isGsmNetwork twice and isSim1Ready once, and every result is dropped. Alongside isDualSim, only isSim2Ready feeds the decision, stored in a variable called cdmanetwork. That name suggests a CDMA check, but the value is simply whether SIM 2 is ready. I'll drop the discarded calls and rename the flag to sim2Ready, so the condition reads as isDualSim and sim2Ready. One thing still needs a look before I delete those calls: whether isGsmNetwork or isSim1Ready have any side effect inside NetworkHelper, such as caching state or initialising a telephony manager that later calls depend on. If they are plain getters, removing them is behaviour-neutral. If not, the dependency belongs inside NetworkHelper rather than in a sequence of ignored calls here.

loadWhatsAppStatus takes a parameter named contactNumber, but it is passed as the selection argument for RawContacts.DISPLAY_NAME_PRIMARY, alongside the com.whatsapp account type. It is also printed in the log line. The name misleads anyone calling the method into thinking they should pass a phone number. I'll rename it to displayName in the signature, the selection args and the format call. Renaming a parameter doesn't affect callers at compile time. Still, I want to check the call sites to confirm they really pass a name. If one passes a number, that is a separate bug worth noting, not something this rename should paper over.

I considered going further. The three SIM 1 handlers repeat the same getInstance, isSim1Ready check, read of numView and toast, so they could share a helper. But that changes structure rather than just naming and dead locals. It is better done on its own so this stays an obviously safe cleanup. The same goes for the deprecated getResources().getDrawable call in loadTintedIcon and the readInfoTextColor call made before tinting. I leave both as they are.

Edge cases are mostly about keeping behaviour identical. The Uri.encode step around the number must remain, so numbers with # don't turn into URI fragments. The slot extra must remain 0 for the SIM 1 path, since the picker position maps straight onto the slot order. The dual-SIM icons should still appear only when both isDualSim and isSim2Ready are true. The status list is still cleared before the query, so repeated calls don't accumulate.

There isn't much to test for a rename, but a few checks would pin the behaviour down. Tapping a SIM 1 call action should produce an intent whose slot extra is 0 and whose data is the encoded tel: URI, including a number containing #. The SIM-specific icons should show only when the helper reports dual SIM with SIM 2 ready. The WhatsApp query should still pass com.whatsapp and the given display name as its selection arguments.